In the group board create form, the variable that holds the "groupFields" checkbox is called `fieldGroups`. That name reads like a collection of field groups, not the form field it actually is. The same mismatch appears in several other admin entity services. The local variable should carry the name of the form field it wraps, so readers are not misled. Behaviour must stay exactly as it is.

In the create form setup of GroupBoardEntityService, the code looks up `createForm.getFields().get("groupFields")`, casts it to CheckboxField and stores it in a local named `fieldGroups`. It then fills the options from the tenant's FieldGroupDTO search result. If the search errors or returns nothing, it adds a locked, preselected "NO" placeholder instead. Because the local is called `fieldGroups` and the code also handles FieldGroupDTOs and a FieldGroupSearchForm, the checkbox and the domain objects are easy to confuse. I'll rename the local to `groupFields` so it matches the metadata key it comes from.

This is a pure rename. The lookup key, the option values (the id as a string), the placeholder text and the read-only handling all stay the same. I'm not touching the 100-item limit or the error branch. The same pattern exists in BoardEntityService, ContentTypeEntityService and CampaignEntityService, so I'll apply the same rename there. In FieldGroupEntityService I'll name the locals after their keys too (`createFields`, `fields`, and `fieldGroup` for the loop item). Nothing outside each method refers to these locals, so no callers change. A test only needs to check that the create form still gets one option per group, or the locked "NO" option when there are none.